The EOS login redirect URIs in the tests and examples include an "epic" host segment (eos.<clientId>://epic/auth?code=...). That does not match the redirect form actually delivered, eos.<clientId>://auth?code=.... Tests, the auth-handler test and examples should use the real form, so they exercise what the browser actually sends back.

Right now EOSSDKTest's REDIRECT constant and its wrong-client case ("eos.clientb://...") put "epic" in the host position and "/auth" in the path. The handler activity test and both EOSSDKExample defaults do the same. If the real redirect is eos.<clientId>://auth?code=..., the "auth" part is the host and the path is empty. These fixtures then describe a URI shape the app probably never receives. A passing test could hide a real mismatch in the manifest intent filter or in the URI parsing. I'd rather fix the fixtures everywhere than teach the handler to accept both forms. Accepting both would keep the fictional shape alive.

The change has to land in all five places together so no fixture keeps the old form. The production intent filter and any host or path matching in EOSAuthHandlerActivity still need a look to confirm they expect "auth" as the host. The tests should pin two things. A matching-scheme redirect reaches native auth and brings the game back. A redirect for a different client scheme leaves EOSAuthHandlerActivity.LoginData empty.